When copying, joining or unpacking a bundled asset fails partway, a truncated file is left at the target path. On the next start the existence check accepts it as complete and skips the copy, so the app keeps a broken file. A failed install should be retried.

Each of the three install paths in AssetInstaller already catches its failure and returns false. These are extractAsset's IOException handler, the inner Throwable handler of the split-part join, and the catch around the unpack near the end. None of them removes what was already written to s4. Since startup decides whether to install by whether the target exists, one interrupted run turns into a permanent broken file. The test's font case shows this: a missing part ends the join after some parts have been written. Writing to a temporary name and renaming it would also work, but it would reshape every path. Deleting s4 in the existing catch blocks is the smaller change. The wanted end state is the same: no file at the target after a failure.

In the join path I also close fileOutputStream after the delete, because the error return otherwise leaves it open. If that close throws, the outer Throwable handler probably takes it, but that handler still needs a look. extractAsset's doc comment has to say that the partial target is now deleted. A test should ask for more split parts than exist. It should check that the call returns false, that no target file remains, and that a second call tries the join again and also returns false.